When I tap "Authenticate to view this" on the NSFW unlock screen and the device can't complete the biometric prompt, nothing visible happens. That covers a device with no biometric hardware, one with nothing enrolled, and the case where I cancel. The button looks broken and I can't tell why NSFW content stays hidden. I'd like the prompt's error to appear as an error toast, in the system's own words, so I know what went wrong. A successful authentication should still unlock NSFW content for the session exactly as it does now.

Right now NsfwUnlockPrompt's button calls authenticate(context, title, subtitle) with a success lambda that sets unlocked.value to true. authenticate builds a BiometricPrompt over the hosting FragmentActivity. Its AuthenticationCallback only overrides onAuthenticationSucceeded. When the framework reports an error through onAuthenticationError, the base class does nothing with it, so the user gets no feedback at all. That missing override is the whole cause.

The fix is to give authenticate an onError callback taking a CharSequence and to override onAuthenticationError so it passes errString along. I'll ignore errorCode for now. errString is already a localized, human-readable message from the framework, which is better than mapping codes to my own strings. In the composable I'll inject ToastState with koinInject. That makes the toaster the same instance the app's toast host probably draws from, which is worth confirming. The error lambda calls toaster.show(it.toString(), Severity.Error). I'm keeping the authenticate signature as plain callbacks rather than handing ToastState into the helper, so it stays free of UI concerns. I'm putting onError before the trailing onSuccess lambda so the call site keeps its trailing-lambda form for success.

On edge cases: if findFragmentActivity() returns null, authenticate still returns early and silently. That is unchanged and not what this task is about. A user cancel also arrives as onAuthenticationError, so it will toast too. The KDoc will say cancelled is included, and I'm fine with that. onAuthenticationFailed, for a single unrecognized attempt, stays unhandled, because the system prompt already shows that itself. The imports for Severity, ToastState and koinInject have to be added, and the KDoc on both functions should mention the new behaviour.

For a test, I want a Robolectric flow: start the app, go to the NSFW settings, turn on "Show NSFW content", and use ShadowBiometricManager to make authentication available. Then tap "Authenticate to view this" and assert that the current ShadowBiometricPrompt carries that title. After that, finish the session with BIOMETRIC_ERROR_HW_NOT_PRESENT and the framework's biometric_error_hw_unavailable string, and check that this exact text shows up on screen as the toast.